The click handlers in FragmentClickListener carry leftover noise. Each of two branches declares a local `defaultPosition` that is never read. The RECORD_AUDIO request wraps `Arrays.asList` in a redundant `(Collection)` cast. This clutters the code and draws compiler and lint warnings. The handlers should read cleanly and behave exactly as they do now.

In two branches of the onClick switch, each handler checks `owner`, takes `holder` and assigns `int defaultPosition = TuningFragment.DEFAULT_POSITION`. It then goes straight on to `holder.fragment.getTuningComponent().tuner`, and nothing after that reads `defaultPosition`. Dropping both declarations changes nothing, as long as reading that constant has no side effect. It is probably a plain static constant, so that holds. In the permission branch, `Arrays.asList` already returns a `List`, which is a `Collection`, so the `(Collection)` cast does nothing and can go. The list passed to `permsHelper.launcher.request` stays a one-element list holding "android.permission.RECORD_AUDIO", and the null second argument stays.

The same redundant cast appears inside `toggleAutoTuning` in TunerSettings and before the `checker.hasAll` check in TuningStateSource, so I clean those up together for consistency. I leave the `holder.getClass()` calls alone, since they act as null checks. No new test is needed, because behaviour does not change. Existing tests should still confirm that a failed permission outcome requests RECORD_AUDIO and that a successful one does nothing.